The H5 page loader in this utility object builds its own request headers from the app's BuildConfig channel and version. It should load pages the same way the app's shared web loading does, so that header handling is defined in one place and does not drift.

Today DateUtils2.loadH5Page calls webView.loadUrl with a hand-built map carrying X-App-Channel from BuildConfig.CHANNEL and X-App-Version from BuildConfig.VERSION_NAME. That ties this object to com.lanmevia.i18n.app.BuildConfig and duplicates header logic that app.web.WebUtils probably already owns. I plan to turn loadH5Page into a single-expression delegation to WebUtils.loadUrl(webView, url). That drops the BuildConfig import in favour of WebUtils, and keeps @JvmStatic and the existing signature, so Java and Kotlin callers need no changes.

The open question is whether WebUtils.loadUrl sends the same two headers with the same values. That still needs checking before I rely on it. If it adds more headers or limits them to certain hosts, H5 pages get that behaviour too, which is the point of routing through one place. A test should load a known H5 URL through loadH5Page and assert which headers reach the WebView, so that a later change in WebUtils is visible here.